Model classes like the subscription holders and the bill row borrow their null-parameter checks and null-tolerant equality from a billing-cycle Compose UI file. This ties plain data classes in the alerts and bill packages to an unrelated UI module. These classes should rely on a general-purpose helper instead, with exactly the same validation and equality behaviour, so the UI file can change without affecting them.

Today SimpleAccountSubscription's constructor calls BillingCycleComposablesKt.requireNonNullParam for subscription and accountNumber. Its equals compares subscription and accountNumber with BillingCycleComposablesKt.objectsEqual and compares accountType by reference. ThresholdSubscription and Bill do the same, and Bill also checks the parcel in writeToParcel. None of these model classes has any real reason to depend on app.billingcycle. The Kotlin runtime already provides equivalents in kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter and areEqual. I will switch to those rather than move the helpers into some new shared utility, since the runtime is already on the classpath. Note that the argument order flips: the value comes first and the name second. I have to swap them carefully, or the reported parameter name will be wrong.

The behaviour has to match. areEqual is null-safe, and as far as I can tell objectsEqual was too, but I should confirm that before relying on it. The accountType reference comparison, the Double.compare comparison and the hashCode paths all stay as they are. Bill reports the parcel parameter under the name "out", and that name has to be kept. After this I should check whether anything else still uses requireNonNullParam and objectsEqual, which would decide if they can be dropped. Tests should confirm three things: a null accountNumber or subscription still throws, equal instances stay equal when nullable fields are null on both sides, and instances that differ only in one field are unequal.